Nothing in the tests shows that auto backup actually runs. Turning on the auto backup switch or changing its schedule should start the backup worker, which writes the zip and posts the "finished" notification, and turning the switch off should cancel it. Tests need to cover this.

The test application, FreshProcessApplication, acts like a fresh process. It clears the static singletons of AndroidViewModelFactory, AppDatabase and DataRepository before NoteApplication starts. NoteApplication's getWorkManagerConfiguration will now name the package as the default process through setDefaultProcessName. WorkManager probably checks that the current process has this name before it does its main-process setup and runs work. Under Robolectric the process name is probably not set, so the check would likely fail and the worker would never run in tests. I could leave the default process name out of the configuration. But the production app should state its main process, so I make the test environment match what Android does instead.

So at the very start of onCreate, before anything can build WorkManager, I call ShadowApplication.setProcessName(getPackageName()). This is the same name the configuration uses, so the two always agree. The new BackupTest case should pin down the behaviour. Tapping the switch runs the first period right away and writes a zip into the backup directory. That zip must decrypt with the previous key, and notification 1 must be on the backup channel. Choosing the monthly schedule must give an interval of 30 days. Switching off must hide the schedule section and cancel the work.